Several scheduler tests each need to know whether the Quartz scheduler is started and not in standby. Today that check is written separately in more than one test, and some tests borrow it from an unrelated test class. We want one shared check that every test uses.

In SchedulerJobsTest there is a private helper, uncheckedStarted, which calls isStarted and isInStandbyMode on scheduler() and returns false on any Exception. SingleModeTest and DefinedModeTest instead call UnlistedInstanceTest.running, so they depend on another test class for a basic utility. That is the same logic in two places, and the shared copy lives somewhere odd. I will move the check into TestApplication, which already holds shared helpers such as the free-port lookup. There it becomes a public static running(Scheduler) that catches only SchedulerException. The `scheduler() != null` guard stays at the call site in the await lambda, so the helper never gets null.

Then SchedulerJobsTest drops its private method, and SingleModeTest and DefinedModeTest point to the new helper. The copy in UnlistedInstanceTest probably needs to be removed or redirected too, and I should check for other callers. Behaviour should not change: the tests still wait for a started, non-standby scheduler and assert on it as before.